The presenter factories in the home package, DiscountHomePresenterFactory among them, still ask for a provider of the old ImageLoader. The image loading these presenters depend on is moving to a newer loader type, so these factories no longer line up with what the presenters and the dependency graph expect. They need to take and pass along the newer loader instead. Otherwise the injection wiring for the discount home screen and its sibling screens stays out of step with the presenters and will probably not compile or resolve. Nothing else about how these presenters are built should change.

DiscountHomePresenterFactory holds six providers: the GameHomeModel and GameHomeView providers, the RxErrorHandler, the Application, an image loader and the AppManager. It exposes a constructor, a static newInstance and a static create. The image loader is typed as Provider<ImageLoader> in the field, in the constructor and in both static methods. The presenter side is probably moving to ImageLoader2. If so, every one of those four signatures must carry Provider<ImageLoader2>, or the factory no longer matches what it hands to the DiscountHomePresenter constructor. The import has to follow too.

I am retyping the existing provider rather than adding a second one or adapting the old loader inside the factory. Keeping both would leave a dangling dependency the graph still has to satisfy. An adapter would hide the migration in a generated-style wiring class. The parameter is still named imageLoaderProvider and stays in the fifth position. The order of all six arguments is unchanged, so callers of create and newInstance only need the type at that position to change. The naming is odd: the parameter named view holds the model provider and the one named model holds the view provider. The existing comment explains that the order must match the presenter constructor, and I am not touching that here.

The same edit has to be made in the sibling factories: BTOpenServiceListPresenterFactory, ChannelPresenterFactory, DiscountHallPresenterFactory, BTHomePresenterFactory and any others that inject the loader. The module that binds the loader probably needs to bind ImageLoader2, and the presenters' constructors need a look to confirm they take it. A test should build the factory through create with stub providers and call get. It should check that the presenter receives the ImageLoader2 instance from the fifth provider and that the other providers still arrive in their original positions.